Child stacks built through our helper still require each configuration to be an Android Parcelable. A configuration that is only kotlinx-serializable, as the profile-setup flows now declare theirs, makes the child factory throw ClassCastException when a child is created. The helper should accept any serializable configuration and keep checking only that the context is a ComponentContext.

Today the nested ChildFactory lambda has a typed invoke that takes a Parcelable configuration and a ComponentContext. The untyped invoke(Object, Object) casts both arguments before delegating. The stack is already built with SerializersKt.serializer(configurationClass), so state saving goes through kotlinx serialization. The Parcelable cast is a leftover, and it now rejects configurations that are @Serializable but not @Parcelize, which is what the profile-setup components are moving to. I will widen the configuration parameter to Object and drop the Parcelable import. I am also renaming the typed method to create so it no longer overloads invoke on the same class, which keeps the delegation call unambiguous once both signatures take Object first. The ComponentContext cast stays on purpose, so a wrong context still fails loudly. Null checks on both arguments remain.

Other callers that still pass Parcelable configurations keep working, since a Parcelable is an Object. ChildComponentWrapper still has a Parcelable-typed create and probably needs the same look later. A test should build a child stack with a plain @Serializable configuration and check that the child is created with a ComponentScope wrapping the context. It should also check that a non-ComponentContext second argument still throws ClassCastException.